The chat screen's sending code uses names that mislead. The field named unusedPath actually holds the encoded picture that gets sent. The two sender classes, SendMessageTask and SendMessageTask2, don't say which one sends text and which sends pictures. The names should say what each does, so maintainers stop misreading the send flow.

In ChatListActivity, the field unusedPath is not unused and it is not a path. SendImageTask and UploadPhotoTask fill it with ImgUtil.bitmapToString of the bitmap. ChatMessageHandler checks it for null before starting a send, and SendMessageTask posts it as the "content" parameter with type "2". So it is the picture payload, and I'll call it pictureData. The send tasks have the same problem. SendMessageTask2 is started from the text branch of the click handler and posts one text message. SendMessageTask is started by the handler for the stored picture message. I'll rename them to SendTextMessageTask and SendPictureMessageTask.

This is purely a rename, so behaviour must not change. Every reader and writer of the field and every constructor call has to move together: the two image-producing tasks, the handler, both task classes, and the call site in this activity. I'll also search for any other references. The existing tests of the send flow and handler reply parsing should pass untouched; the real check is that the project compiles with no stale names left.